When the splash screen is closed before its delay runs out, for example by pressing Back, Dashboard still opens a moment later. Closing the splash early should open nothing. The app should not pop back up after the user has left it.

Right now onCreate in Splash posts a delayed Runnable through an anonymous new Handler(). The runnable starts Dashboard. No reference to that handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay expires, the runnable still fires and launches Dashboard. The comment above the post already admits this. The fix is to keep the handler in a field and post the delayed runnable through it. Then in onDestroy I call removeCallbacksAndMessages(null), which drops anything still pending. I prefer this to checking isFinishing() inside the runnable, the approach used in the retry in the video screen. Cancelling also stops the runnable from holding the activity alive until the delay ends.

onDestroy also runs after a normal finish, but by then the runnable has already fired, so removing callbacks does nothing. A configuration change, such as a rotation, probably destroys and recreates the activity. The old post is cancelled and the new onCreate posts a fresh one, so Dashboard opens only once. I also update the comment. A test should check two things: finishing the splash before the delay starts no Dashboard, and letting the delay run still starts it exactly once.